The fault-result parsing class carries dead weight that makes it harder to read and maintain. Both fault-parsing paths compute an external-storage path that is never used, which also pulls in an Android storage API for no reason. The fault-state text is converted once and the result thrown away before the conversions that are actually logged and kept. The SGM filename is declared empty and then immediately overwritten, and a placeholder system-name variable exists only to seed another. I want this cleaned up so the code says only what it does. Parsing results and log output must stay exactly the same.

Reading through the two fault-parsing routines, I see the same leftovers in each. Right after the SearchId and the four-byte 0xFF odb marker are set up, both build a jarFolderApp string from Environment.getExternalStorageDirectory(). Nothing later in either method reads it, as far as I can tell. That is the only reason android.os.Environment is imported, so the import can go too. I still want to search the file for any other use of Environment before I delete the import.

In the fault-state handling, both methods fetch faultStateArr from searchId.getTextFromLibReturnByte(temp, 7) and then call ByteUtil.toText(faultStateArr) as a bare statement with no result kept. The next lines log the hex and text forms, and then assign faultState from another toText call. So the bare call is redundant, provided toText is a pure conversion. Its name and the way it is used elsewhere suggest it is, but I should glance at ByteUtil to confirm it has no side effect such as caching or logging. If it is pure, deleting the bare call changes nothing except one wasted allocation.

Two small assignment oddities remain. In the SGM branch of each method, filename is declared as an empty string and reassigned to "SGM_CN.GGP" on the very next line, and then switched to "SGM_EN.GGP" when the country code is not CN. I will declare it with "SGM_CN.GGP" from the start. The override stays as it is, so the chosen file does not change. In the second method, sysname is declared empty inside the loop and used only to initialise systemName. I will initialise systemName to "" directly and drop sysname. I need to check that sysname is not read anywhere else in that loop before I remove it. I also want to confirm that the OBD branch still assigns "OBD" when systemMsg equals codeOdb.

I am deliberately not going further, even though the code invites it. The two methods clearly duplicate each other, with the same SGM filename choice and the same state lookup. Pulling that into shared helpers is tempting. But that is a restructuring with its own risk, especially around the SearchId open/close rule noted in the comments, where every lookup for a system must stay between its open and close. The repeated DiagCommandSender.getInstance(context) calls also look redundant. However, getInstance may initialise state that getCountryCode depends on, so I leave them untouched. This pass removes only code whose removal cannot change behaviour.

For edge cases, the guard before the state lookup stays the same: it skips temp == 0, temp == -1 and a faultStateHex of "FFFFFFFF". faultState is still assigned inside that guarded block just as before. The debug log lines keep the same text and arguments, so log output is unchanged. The only possible behaviour change would come from toText or Environment access having side effects, and I am checking that before I commit to the removal.

Testing is mostly a check that nothing has moved. A parser test that feeds a system list containing an SGM system should see "SGM_CN.GGP" chosen when the country code is CN and "SGM_EN.GGP" otherwise. It should also see the same faultState strings as before, including the cases where the state lookup is skipped. A second test should cover a list with only the OBD system, so the sole-system path still gets the name "OBD". Beyond that, a clean compile with no unused-import or unused-variable warnings in this class tells me the dead code is really gone.